The shorts pager and the video playlist screens still refer to videos through the `Video2` model type, while the rest of the app is meant to use the single `Video` model in `app.model.video`. The playlist-advance coroutine, the sync coroutine, the pager composables, the view model and the playlist data classes should all work in terms of `Video`. This stops the two names from diverging further and lets callers pass one video type through the whole shorts and playlist flow without converting between them.

Right now `PlaylistAdvanceCoroutine` holds its `$items` as `List<Video2>`, takes that type in its constructor, copies it in `create`, and in `invokeSuspend` picks the entry at `$currentIndex`. It then pauses the player before calling back. The sibling `PlaylistSyncCoroutine` maps the same list to `streamingUrl` values. The pager composables, `ShortsViewModel.videoList`, `VideosSuccess`, `VideoPlaylistDataInterim` and the scroll helpers also pass `Video2` around. The goal is to move all of these to `Video`, so the task is a type rename that has to run through every file together.

Adding an adapter or typealias between the two types would keep both names alive and leave the drift in place. I'm retyping the fields, parameters and local declarations to `Video` instead. In this class that means the import, the field, the constructor, the local in `create`, and the local in `invokeSuspend`. I'll leave the local called `video2` alone, since renaming it would only add noise. The behaviour has to stay the same: the index is still read when the coroutine runs, an index at or past the list size still throws IndexOutOfBoundsException, and the pause still comes before the callback. I'm not touching any of that here. The members the code reads, such as `streamingUrl` and `id`, presumably exist on `Video`, but I still need to confirm that against the model.

The other call sites move to `Video` as well: `VerticalVideoPager`, `VerticalPagerContent`, `VerticalVideoPlayer` including `onVideoStart`, `ListItemContentFactory`, `PlayerSection`, `ScrollToCurrentVideo` and `VideoDescription`. Anything that builds these lists, probably the repository or mapper layer, also needs a look. Tests should pin down that advancing still picks the current-index video and pauses before the callback, and that sync still yields the streaming URLs in order.